The providers list screen no longer compiles against the shared fragment and lifecycle utilities. Its calls use forms those helpers no longer accept: the fullscreen configuration factory, the resource-callback parameter name, the free-function LiveData observer helper, the view model's property accessors, and the adapter's submit method. The sibling open-banking fragments are being brought onto the same API. This screen should build again and keep its behaviour: loading, error and content states, the list refresh, and one-shot navigation to the consent page.

ProvidersListFragment still uses FullscreenConfigProvider.defaultConfiguration() for its fullscreen configuration. It reads viewModel.viewData and viewModel.providerDetails as properties. It passes processSuccess to observeResourceCallbacks, registers the event observer through a free observeWithOwner(liveData, owner, block), and calls adapter.submitList. The shared helpers now expect other forms. The fullscreen default lives at FullscreenConfigProvider.presets.defaultConfig. The success callback is named onNext. observeWithOwner is an extension called on the LiveData itself. The view model exposes getViewData() and getProviderDetails(). The adapter takes setItems. The other open-banking fragments are moving to the same forms, so I follow them rather than adding adapters or aliases that keep the old names alive.

The when in onEvent matches on event.getContentIfNotHandled(). That value is probably a nullable sealed type, since the manage accounts screen also gets an else branch. An else -> Unit keeps the when sound against null and any further subtypes. Apart from the adapter switch, the onNext behaviour stays the same: setItems followed by notifyDataSetChanged, which redraws every row. The ContentStateLayout still observes viewData with the fragment as owner. The observers are still registered before onProvidersLoaded runs with the parcelable argument, so the first emission has a listener.

Beyond compiling, a test should check three things. A success resource fills the adapter with availableProviders. A NavigateToConsentPage event navigates once and does not fire again when re-delivered after rotation. A handled or null content does nothing.